The kids home's backdrop has nothing in AerialSourceDefaults to read its pictures or its idle-picture state from. It needs the wallpaper's current picture, a blurred copy for behind the rows, and an optional idle picture. The idle picture must only appear over a still-picture source, never over a video or the live input. The screensaver clock also needs to know which picture source to name.

Today AerialSourceDefaults holds the source bookkeeping: the current source, whether it is a video, and the persisted settings it writes with edit.apply(). It does not expose what the kids home backdrop (ScreensaverScreensKt.AerialContent) actually draws. The headless TileBackdrop takes a primary tile, a secondary tile and an idle tile, plus a source id, so those values need one home. I will read the pictures from AerialStore instead of caching copies here, so there is a single source of truth. primaryTile() returns AerialStore.currentBitmap() and secondaryTile() returns AerialStore.blurredBitmap(), each cast to TileState, and either can be null. The idle tile is a MutableState that starts at null, so the blurred picture stands in until something sets it.

The rule for when the idle tile can show goes in canShowIdleTile. It returns false when isVideoSource() is true or when the source id is "aerial:live". This is needed because the live input is handled apart from the film wallpaper, so it would probably not be caught by the video check alone. pendingScan() returns currentSource() only when that rule holds and null otherwise, which keeps the clock from naming a picture over a film. A test should pin down three cases. canShowIdleTile must be false for video sources and for "aerial:live", and true for picture sources. pendingScan must be null exactly when canShowIdleTile is false.